The base class that home and find pages extend is called BaseFragment2. That name says nothing about what the class does, and the "2" suggests a leftover second version. It should carry a name that describes its role, so readers understand what subclassing it gives a page.

BaseFragment2 is the abstract base many home-screen fragments extend. It inflates getLayoutId(), keeps the page in mView, holds a ConfirmDialog, receives core events while it exists, and gets the key events and activity results its activity passes on. The key-event forwarding is what sets it apart from a plain Fragment, so I am naming it after that: BaseKeyEventFragment. This is a pure rename. Its behaviour and members stay as they are, and I am not merging it into some other base class, which would be a riskier change for the same gain.

Every subclass has to switch its import and its extends clause. NewFindFragment2 is one, along with FindChoicenessFragment, SearchRoomFragment, the hot, chat and footprint fragments, and the choiceness children. Generated ButterKnife bindings and any reflective or manifest references to the old name probably need a look too. A clean compile with no remaining references to BaseFragment2 is the test that matters here.